After logging out and back in, or otherwise starting the main screen fresh, the app can land on a blank main screen. If the first app in the list matches the last one shown, a stale name carried over from the earlier session suppresses it. A fresh start should always show the first app.

currentAppName is a static field on MainActivity, so it outlives the activity instance. refreshFragment skips any app whose name equals it. When a new MainActivity instance is created, onCreate calls refreshFragment(defaultApp, false, true). If the previous instance last showed that same app, the stale name makes refreshFragment skip it, and nothing is shown. The existing doc comment even describes this as the behaviour. I don't want that, because a new instance has no fragment yet.

The least invasive fix is to clear currentAppName in onCreate when savedInstanceState is null, just before that refreshFragment call. I prefer this to making the field an instance field or removing the skip check. On recreation after a configuration change, savedInstanceState is non-null, the fragment manager probably restores the fragment, and keeping the name avoids re-adding it. I'll update the field's comment to match. A test should pin down that logging in again opens the main screen with its first app showing.